On the station detail screen, tapping a video or image in a bonus row sometimes fires the action several times. The video player or image viewer then opens more than once. This gets worse the more the list is scrolled. Each time a bonus row is bound again, a new click subscription is added and the old ones stay active. A tap should trigger exactly one action, no matter how often rows are recycled and rebound.

In onBindViewHolder, view types 6 and 7 call bind on the BonusPlaylistViewHolder or BonusListViewHolder. They then subscribe to viewHolder.adapter.mediaClicks and add the result to videoDisposables or imageDisposables. Those composites are cleared only when the adapter as a whole is torn down, never per bind. A holder that is recycled and rebound gets another subscription on top of the old ones. The code comment says each bind gives the row a new adapter. If that is true, the old subscriptions hang on an inner adapter that is no longer visible, which leaks. If bind ever reuses the same inner adapter, one click fans out into several relay emissions. Either way, nothing ties a subscription to the holder that owns it.

I want to keep one live subscription per holder. I will store it in a HashMap keyed by the ViewHolder. On each bind I remove the previous Disposable, take it out of its composite so it gets disposed, then subscribe again and record the new one. I keep adding to the composites so the existing adapter-level cleanup still disposes everything. Removing from a CompositeDisposable disposes the item, so I don't need a separate dispose call. Holders of types 6 and 7 stay separate, so sharing one map is fine. The map keeps holder references for as long as the adapter lives, since rebinding only replaces the value, which is probably acceptable here. Dropping entries in onViewRecycled would be tidier and still needs a look. A test should bind the same holder twice, then emit one media click and check that the subject receives exactly one URL.